The test methods in the main activity's Robolectric test class carry prefixes like j1, j2, j3, j4 and j5, and the class comment refers to "J1-J3", "J4" and "J5". These look like labels from some outside plan or numbering. A reader of the test report or the source cannot make sense of them, and the name's real description is hard to read behind the prefix. Each test name should say only what the test checks, and the class comment should describe the start, the main screen and the background work in plain words. Test behaviour should stay exactly as it is.

The test class for HisControlMainActivity groups its tests with labels in two places. The class comment reads "The start (J1-J3), the main screen (J4) and its background work (J5)". Every test method starts with one of those labels, for example j1ConsentDialogSureGoesOnCancelClosesTheApp, j4TilesOpenTheirScreensDemoBlocksTwoAndBackTwiceExits and several j5 methods, such as j5FirstStartAddsTheHomeShortcut and j5WifiLostStopsTheDeviceStackAndClearsItsListsWifiBackRestartsIt. Nothing in the class explains what J1 through J5 refer to. A reader has to guess, and in a failure report the prefix is the first thing seen, ahead of the part that actually describes the behaviour.

The cause is simple. The numbering points to a scheme outside the code, so the labels carry no meaning for whoever maintains the tests. The names after the prefix already describe their scenarios well: the consent dialog, the guide pages and terms, routing by refresh token and demo mode, tiles and the double back press, the home shortcut, token refresh, device sync, the location city, the upgrade check and Wi-Fi loss. The prefix only gets in the way.

I drop the prefix and lowercase the first letter of what remains, so each name stays a normal camelCase method name. For the class comment I keep the three-part description of start, main screen and background work, without the bracketed labels. I could instead explain the J numbers in a comment or sort the tests into nested classes. Explaining the numbers keeps a dependence on a scheme that does not belong in the code. Nested classes would restructure the file for little gain, since the method order already follows the grouping. Plain renaming is the smallest change that fixes what a reader sees.

JUnit finds tests by the @Test annotation, not by the method name. Renaming therefore does not change which tests run or how they behave. The bodies, the @Config(shadows = QingdaoGeocoder.class) annotation on the location test and the throws clauses stay as they are. The renamed methods must not clash with each other or with helpers in the class such as launch, laterStart, validRefreshToken and started. The stripped names all look distinct, but I should confirm that against the full file.

The change touches only this file. The same prefix scheme probably appears in sibling test classes, for example DownloadServiceTest, which this class calls through resetUpgrade, and in helpers like SignedInHome or SimHome, so I want to clean those up the same way. Anything that names these tests by string also needs a look: build filters, CI configuration, documentation or comments that cite something like "j5" or "J4". A filter that matched a removed name would otherwise silently select nothing.

No new test is needed, since this only renames existing tests. The check is that the suite compiles and the same number of tests run and pass before and after. It also matters that no test filter ends up empty because it referenced an old name.